Searching again on the search screen piles up tab handling: each new search adds another tab-selected listener and attaches another tab/pager mediator on top of the earlier ones. Old listeners keep firing on tab changes and stale mediators stay linked. Each search should leave exactly one live tab setup.

Today the tab setup at the end of the search flow in SearchActivity calls voice_package_tab.addOnTabSelectedListener(TabSelectedListener(this)). It then builds a fresh TabLayoutMediator with SearchTabConfigurator and attaches it. Nothing is kept, and nothing is removed first. The comment I'm adding states the intent: running a search again should replace the earlier search's listener and mediator. Because the setup runs on every search, every extra run leaves one more TabSelectedListener behind. It also leaves one more attached mediator that still tracks the same tab and viewpager.

I'll hold the mediator in a tabMediator field. Before adding the new listener I'll call detach() on the old mediator and clearOnTabSelectedListeners() on the tab layout. Then I'll attach the new mediator and keep it. Clearing all listeners is the simpler option, but it would also drop any other listener put on voice_package_tab. That probably needs a look, though this setup seems to be the only one that adds one. On the first search tabMediator is null, so the safe call does nothing. A test should run two searches and check that a tab change triggers the selection handling only once.